The database adapter classes carry small pieces of noise that make them harder to read and maintain. Query results from the DAO's query builder are explicitly cast to `List<TableKategori>` even though the builder already returns that type. The delete-by-category method names its delete builder `db2`, which says nothing about what it holds. The wanted outcome is cleaner, self-describing code across the adapters, with no change in behaviour: the same queries, the same ordering and filters, and the same rows deleted.

In this adapter, `getAllData`, the KOKITA and MR.P channel lookups, and `getAllDatabyLup` each take `getHelper().getTableKategoriDAO().queryBuilder()`, add an `orderBy` or a `where().eq("channel", ...)`, call `query()`, and then cast the result to `List<TableKategori>`. The query already returns the entity type, so the cast is redundant. It also hides any real type mismatch behind an unchecked-looking cast. I drop the cast and keep each chain exactly as it is: the `id` ordering ascending, `lup` descending, and both channel string literals.

The delete method builds a `DeleteBuilder<?,?>` from `dao`, filters on `product_category` equal to `kat`, and calls `delete()`. The local is named `db2`, which reads like a leftover from a second database handle. I rename it to `deleteBuilder` and leave the filter column and argument alone. The earlier `getTableKategoriDAO().deleteBuilder()` call, whose result is thrown away, looks odd. Removing it is out of scope for a pure cleanup, so I don't touch it. The same rename and cast removal apply in the sibling adapters (`TableKategori2Adapter`, `TableMCompetitorAdapter`, `TableImageAdapter`, `TableFeedbackDetailAdapter`), and in `TableTypeDamageAdapter` the capitalised builder locals are renamed to `queryBuilder`, `updateBuilder` and `deleteBuilder`. Where a parameter named `kat` does not mean a category, I rename it there too, and the method comments follow. Other adapters probably share the pattern and still need a look.

Because nothing should change at runtime, there is little new to test. What matters is that the generic return type of the DAO getters really is `Dao<TableKategori, ...>`. If a getter returned a wildcard DAO, dropping the cast would break compilation, so a clean build is the first check. A test should confirm that the three filters and both orderings still return the same rows. It should also confirm that deleting by `product_category` removes only the matching rows.